When the review screen is opened from a "review_product/<id>" deep link, it does not know which product is being reviewed. The product id is carried only in the link's page data. The screen should pick up that product so the review loads and submits against the right item.

In onCreate, ReviewFragment takes productId straight from widgetInfo.productId. The product options are then requested before any view exists, and the observer registered in onViewCreated handles the result. A "review_product/<id>" deep link names the product only in its page data, so widgetInfo.productId is probably empty on that path. The options request and the later submit then go out with no product. I want to keep widgetInfo.productId as the primary source. Only when it is empty should the fragment fall back to the deep link's page data, which it reads through the existing getDeeplinkData helper, with orEmpty so a missing value still gives an empty string rather than null. Doing this in the same assignment keeps the early options request working without reordering the lifecycle.

Edge cases are an explicit id together with a deep link, where the explicit id must win, and a deep link without page data, where productId stays empty as before. I still need to check that deepLink is non-null on widgetInfo and how the deep link router fills it. A test should cover all three cases.